The loop in DaemonLifeCycleHandler still declares an IManageableEndpoint for every element and casts it, even though the cast result is never used. This leaves an unused local and an import with no purpose, which raises compiler warnings. The loop should carry only what it needs and stop emitting these warnings.

Inside the loop over mes, each IManageableElement is cast to IManageableEndpoint and stored in endpoint. I find nothing in the loop that reads endpoint, and the rest of the loop works through me. Once that local goes, the IManageableEndpoint import serves no purpose either. Removing both lines is simpler than trying to find some use for the variable. One thing to keep in mind: the cast is not entirely inert. If an element did not implement IManageableEndpoint, it would throw ClassCastException, and the comment says handle does not catch NullPointerException, so if handle does not catch ClassCastException either, the remaining elements would be skipped. Dropping the cast removes that possible throw. I should still check that the query only ever returns endpoints, so the behaviour stays the same.

The same cleanup of redundant casts and raw types is going on in ConnectionManager, NETCAccessPoint and ConnectionCleanUp. A test needs to confirm only that every element is still handled as before and that the NullPointerException described in the comment still stops the loop.